The SCID plugin and the social plugin each carry their own copy of the QR scanner plugin class. The two copies have the same engine and activity lifecycle handling. They differ only in the event channel name and in which scanner handler they build. Any fix to the lifecycle handling has to be made twice and can drift between them. The wanted result is one lifecycle implementation that the social plugin reuses. The social plugin keeps its own event channel and its own scanner handler, and the SCID plugin's behaviour and channel name stay as they are today.

The SCID scanner plugin keeps the Flutter plugin binding and a BarcodeHandler while attached to the engine. The BarcodeHandler is built on a hard-coded event channel name. When an activity attaches, the plugin builds a MobileScannerHandler, and it disposes of that handler when the activity detaches. Config-change detach and reattach route through the same two methods. The social plugin has a line-for-line copy of this class. Only the channel string differs, along with a MobileScannerHandler that lives in its own package. That duplication is the whole problem.

I'll make the SCID class open and give it two constructor parameters. One is the event channel name, defaulting to the current SCID string. The other is a factory that takes the activity, the barcode handler, the messenger and the texture registry, builds a handler, and returns a function that disposes of it. The default factory builds the SCID MobileScannerHandler and returns its dispose method reference. With both defaults, SCID's registration behaves as before. Returning a dispose callback instead of a handler type means I don't need a shared interface across the two packages' MobileScannerHandler classes. I'm only assuming the two look alike, and the plugin never calls anything on the handler except dispose.

A generic type parameter or an abstract method for the handler type were the other options. Both add more ceremony than a lambda for one operation. The social class then shrinks to a subclass that passes its own channel string and a factory for its own handler. It already imports BarcodeHandler from the SCID package, so depending on that package is not new. Edge cases carry over unchanged: onAttachedToActivity still returns early without an engine binding, still uses barcodeHandler!!, and a double detach is harmless because the callback is nulled after it runs. A test should attach the engine and then the activity, check that each plugin's events arrive on its own channel, and check that detaching invokes dispose exactly once.